Each time the detail screen builds its HTTP headers, the " merchant/2.2.1" marker is appended to the web view's user agent again. Over repeated calls it grows into a string of duplicates. The user agent should carry the marker exactly once, and the "UA" header should match it.

Right now getHttpHeaders reads the WebView user agent, appends " merchant/" plus versionName, and writes the result back with setUserAgentString. It then reads the setting again and appends the suffix a second time to build the "UA" header. Two problems follow from that. The first is that the suffix piles up on every call, because each call starts from the already-modified string. The second is that, within a single call, the header ends up holding one more copy of the suffix than the web view itself sends.

My fix is to build the suffix once and read the current user agent into a local variable. I append the suffix and write it back only when the string does not already end with it. The header then uses that same local value, so the header and the web view always agree. I chose an endsWith check over caching the original user agent in a field because it is idempotent and adds no state. One edge case is that a changed versionName would still append, which is acceptable. A test should call getHttpHeaders repeatedly and assert that the suffix appears once and that the "UA" header equals the web view's user agent.